In the link-script update service, the location of a configuration's linker script is worked out separately in two places. One is the loop that removes duplicate scripts before regenerating them. The other is the routine that writes the script. Both join the project location with the configuration's linker-script option, but they do it independently. If one copy changes and the other does not, the loop could skip or repeat a script that generation actually writes. I want one definition of where a configuration's script lives, used everywhere, with behaviour unchanged.

Right now the update loop over projects and configurations builds the script's File inline: project location plus BuildSetupUtilities.getLinkScript(configuration). It takes the canonical file and adds it to the `updated` set, so each physical script is generated only once. Separately, `generate` rebuilds the same File with the same expression to decide where to write. The two expressions happen to match today. The correctness of the dedup step depends on them matching, and nothing enforces that.

I'll pull the expression into a small static helper that takes the project and configuration and returns the File. Both the loop and `generate` will call it. It must throw BuildException, because getLinkScript does. Both call sites already handle that: the loop catches CoreException, BuildException and IOException, and `generate` declares them. Canonicalisation stays at the dedup site, not in the helper, because `generate` currently writes to the non-canonical path and I don't want to change that. Package-private static visibility fits the existing static `generate` and lets other classes in the package or tests reach it. I also considered making `generate` return the path so the loop could use it. That would not work, because the loop needs the path before it decides whether to generate.

Behaviour should stay the same. A test should check that two configurations whose linker-script options resolve to the same canonical file (for example via a relative path with "..") cause only one generation. It should also check that the helper's result matches where `generate` writes. It is probably worth checking whether other classes compute this path themselves.